The observer classes that drive MainActivity's navigation and popups are hard to read. Nearly every branch copies the static MainActivity.connectionManager into a local variable that is never used, and the Boolean values are named bool, bool2 and so on, which hides which view-model event each branch handles. This is cleanup only. Dead locals and the imports that exist only for them should go, and each flag should carry a name that says what it means, such as "open connect" or "navigate back". Every branch should behave exactly as it does now, including the null handling.

Each branch of NavigationObserver follows the same pattern. It reads this.activity and this.navController, casts the incoming value, then assigns MainActivity.connectionManager to a local of type LfOpenBleManager (lfOpenBleManager, lfOpenBleManager2, and so on). That local is never read. After that the branch calls Objects.requireNonNull on the activity and acts on the value. The Boolean branches unbox the value with booleanValue(), then navigate and call the matching completion method on mainActivity.viewModel. The object branches (InternetLoginDevice, VideoList, NonConnectedStrengthModel) skip a null value. MainActivityObserver2 and CalvaViaObserver have the same unused local in their branches.

The only thing these locals do is read a static field. That read should have no visible side effect, unless touching MainActivity.connectionManager forces MainActivity's class initialisation at that moment. Every observer that reaches MainActivity.connectionManager holds a MainActivity instance in this.activity, so the class is almost certainly already initialised when these observers fire, and I'm treating the read as dead. The LfOpenBleManager import exists only to type these locals, so it can go in all three files. Before I delete it I need to check that nothing else in each file uses it.

For the renames I take each name from the completion method or action the branch already calls. The flag that leads to NavActions.toConnect() and openConnectComplete() becomes openConnect. The one for navigateHomeComplete() becomes navigateHome. Case 2 becomes navigateToInWorkout. Case 6 also calls setNavigateToInWorkoutComplete(), but I'll call it navigateToWorkout to keep it distinct from case 2. Case 7 becomes navigateToAuth, case 8 navigateBack, case 10 openTelsato, and the default branch showDisconnectPopUp. In the other files I use showPlusMenu, openConnectedMenu, stopHrMonitor and showDisconnected. I keep the numbered mainActivityN and navControllerN locals as they are. Renaming those too would spread the change over far more lines without making the branch logic any clearer.

I considered going further: merging cases 2 and 6, which do the same thing, or collapsing the switch into one observer per event. I'm not doing that here. The kind integers are set wherever these observers are registered, and changing how they dispatch would mean checking every registration site. The goal is a cleanup that changes no behaviour and can be checked by reading it. Each branch keeps its requireNonNull call, so a null activity still throws a NullPointerException. A null Boolean still throws when it is unboxed, as the existing comments say, and the object branches still skip null. I'm leaving the comments about isUpdating and the order of the service stop untouched. They describe behaviour that doesn't change.

Most of the hidden risk sits in the cases this change never touches. Case 9 in NavigationObserver falls in the part of the file I'm not modifying, and it probably has the same dead local. I need to look at it, and any other leftover use of LfOpenBleManager, before I drop the import, or the file won't compile.

A test can only check that behaviour is unchanged. For each kind, feeding true should call the same navigate target and the same completion method on the view model, and feeding false should do nothing. A null value in the object branches should cause no navigation. In the Boolean branches, a null value should still throw on unboxing. Beyond that, the main check is that the project builds and the existing observer tests still pass.